The backup and restore screen shows its status messages (backup created, backup restored, invalid or empty file, I/O errors) through Snackbars whose duration is passed as a bare 0. A reader cannot tell from that number how long each message stays on screen, and it is easy to "fix" it to the wrong value. The same kind of unexplained literal appears elsewhere in the app. The code should state plainly that these messages use the long display duration, and the behaviour users see should stay exactly as it is.

Every Snackbar.make call in the backup and restore paths passes 0 as its duration. That covers the write path, where the backup text is written to the file descriptor and its IOException is caught, and the read path, which reports a restored backup, a file that is not a valid backup, an empty file, or a read error. In the Material library the duration constants are plain ints. As I understand them, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the bare 0 already means "long", but only someone who knows the library's numbering can see that.

The fix is to pass Snackbar.LENGTH_LONG at all six call sites. I am keeping the long duration rather than switching to LENGTH_SHORT, even though short might look natural for a success message. Changing it would alter what users see, and error texts that include e.toString() can be long enough to need the time. The same cleanup is under way in other files: the preferences mode gets Context.MODE_PRIVATE, the SDK check gets Build.VERSION_CODES.M, and the custom tab title flag gets CustomTabsIntent.SHOW_PAGE_TITLE. This file should follow the same style.

Nothing else in the flow changes. The messages, the conditions that choose between them, and the coordinatorLayout anchor all stay as they are, and the hard-coded message strings stay inline for now. A test, or a manual check, should confirm that each of the six paths still shows its Snackbar with the long duration. That pins down that the constant is equivalent to the old literal.